Visibility calls across the hotel detail screen and related screens pass raw integers such as 0, 4 and 8 to setVisibility and compare visibility values against bare numbers. A reader has to remember that 8 means GONE and 0 means VISIBLE, and the code relies on comments to explain it. These call sites should use the named Android visibility constants instead, with no change in behaviour.

In HotelCommentsCollector, the comment block is hidden only when the examine-total-comment, rating-text and rating parts all report a visibility of 8. The code computes z10 by ANDing three comparisons against 8, then sets commentLay to 8 or 0. The logic is right, but the numbers are opaque. I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. That needs an import of android.view.View, since this file doesn't have one yet. I'm keeping the non-short-circuit & and the z10 name as they are. Renaming or restructuring the expression would mix a behavioural-looking edit into what should be a pure readability pass.

The same substitution applies to the other visibility sites: the detail binder, the filter badge and layout updates, the support FAB, the masterpass back arrow, and others. Files that lack the import get one. In PhoneCodeAdapter the 4 is INVISIBLE rather than GONE, so the icon keeps its space and the numbers stay aligned. I'll map that one to View.INVISIBLE and drop the numeric aside from its comment, making sure I don't collapse it to GONE. The constants compile to the same values, so a test should only need to pin behaviour. The comment layout should be GONE exactly when all three parts are GONE, and VISIBLE if any one of them is visible or invisible.